The Bluetooth scanning screen has some untidy code. A refresh helper is named in odd mixed case, `upDateList`. A local variable carries a misspelling, `cancle`. A boolean popup flag is assigned through an unneeded `Boolean.valueOf(false)`. These make the class harder to read and search. The same tidy-up is going on in other screens. The goal is clearer, consistent naming and plain boolean assignment. What the user sees and how the screen behaves should not change.

In BluetoothActivity, the private refresh method `upDateList` clears `mFilterModuleArray` and rebuilds it from `mModuleArray` through `addFilterList`. One caller invokes it after swapping in an updated `DeviceModule` whose MAC matches an existing entry. I'll rename it `updateList` and update that call site. I'd also search the class for any other callers before relying on that, since only one is visible to me here. The method is private, so nothing outside the class should depend on the name.

The local `cancle` holding the cancel button text becomes `cancel`, and it's passed to `setCancelText` as before. I'm deliberately leaving the resource key `R.string.permission_cancle` alone. Renaming it would mean touching the string resources and every other user of the key, which is outside this cleanup. For the location prompt, the chained assignment to `isDismissOnTouchOutside` and `isDismissOnBackPressed` uses `Boolean.valueOf(false)`. A plain `false` reads more clearly and assigns the same value, so the prompt still can't be dismissed by tapping outside or pressing back.

The same kind of renaming is happening in MainActivity, EquipmentFragment, HistoryFragment and PolicyActivity, so I'm keeping the style consistent across them. Nothing here changes behaviour, so there's no new test to write. A build plus a quick manual check should do. That check should show the device list still refreshing when a known device reappears, and the permission dialog still showing its cancel label and refusing to dismiss.